The email-binding screen builds its EmailBindViewModel through the default ViewModelProvider path, unlike the other account pages, which go through the account module's shared factory. This page should get its view model the same way so creation stays consistent across the email and feedback screens.

Today BindEmailFragment lazily asks ViewModelProvider(this) for an EmailBindViewModel, so it relies on the default factory. The sibling pages (change email, reset password, user feedback) are moving to ViewModelProvider with app.account.ViewModelFactory, each passing a distinct integer that probably selects which view model to build. This page should use that same factory, with the index that maps to EmailBindViewModel, which I take to be 1. Calling the constructor directly is not the answer. That is what ChangeEmailFragment did before its move to the factory, and it lost fragment scoping across configuration changes.

The only edit here is the import plus passing the factory. The lazy scoping to this fragment stays as it is. I still need to confirm that index 1 in ViewModelFactory really returns an EmailBindViewModel, because a mismatch would likely fail at the get cast. A test should open the screen and check that the view model resolves to the expected type and survives a rotation.